Connections don't record where the offer/answer exchange stands. They also have no configurable limit on how long connecting may take. We want each connection to carry its signaling state. We also want a connect timeout whose start point can be either initialization or the connecting phase, so stalled connections can be detected and failed.

ConnectionBase already holds per-connection settings as public fields, such as trickleIce and bundleSetting, and it guards session changes with sessionLock. So I'm adding the new state in the same style. signalingState starts at Stable, because before any offer is made the exchange is at rest. Alongside it go connectionTimeout, defaulting to 30000 ms, and a flag startTimeoutOnInitialize that picks whether the clock starts at Initializing or at Connecting. Writes to the signaling state go through setSignalingState, which takes sessionLock. That way a change happens under the same lock as other session transitions rather than racing with them.

The field stays public for reads, which matches the class, but writers should use the setter. Several things outside this class still need work. The SignalingState type has to exist, offer/answer handling has to call the setter, and a timer has to read the timeout settings. Tests should check that a new connection reports Stable. They should check that the setter updates the value. They should also check that the timeout measures from the right state depending on the flag.